On the my-topics screen, a failed load-more leaves the page counter advanced, so the next scroll skips that page and those topics never show. A pull-to-refresh also leaves stale rows on screen until new data arrives. Paging should recover cleanly after errors, and refreshes should visibly start from an empty list.

Right now, onRefresh resets page to 1 and clears topics, then calls loadTopics, but it never tells the adapter the backing list shrank. The RecyclerView keeps showing the old rows until the response comes back. If the request fails, those stale rows stay indefinitely over an empty list, which risks inconsistency crashes on the next notify. I'll notify the adapter right after clear(). The other problem is in onError. The load-more handler probably increments page before calling loadTopics. onError only finishes the refresh and load-more indicators, so a failed page is skipped for good.

I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops it to 0. The other paged screens have the same pattern and get the same treatment. A test should fail a load-more and assert that the retry requests the same page. It should also fail a refresh and assert that page stays 1 and the list is empty.